Guide panels on the chart canvas misbehave in several ways. Two operations that finish successfully still report failure to their callers. Refreshing the chart data type does not actually re-apply the current type. A guide panel that has already been removed can still count as selected, so it can be deleted or offered for deletion again. Removing a guide panel leaves the container notifying it of history-data unit changes. Errors while waiting for work on the Swing event thread vanish without a trace. The canvas should report results correctly, refresh for real, tear down guide panels cleanly, and let those errors be seen.

Two boolean methods near the trend-panel listener helpers do their work, call repaint where they do, and then fall through to a final return false. The else branch returns false as well, so callers cannot tell success from failure. The fall-through return should be true and the else branch should keep returning false. In the helper that waits on the event thread, the catch block around SwingUtilities.invokeAndWait is empty. I will at least print the stack trace so a failure inside the work is visible and not silently dropped.

refreshCanvasChartDataType passes hisDataType straight to switchChartDataType. That method probably returns early when asked for the type that is already current, which would make refresh do nothing. I keep the current value in a local, set hisDataType to null, and then switch to the saved value. This forces the full switch without touching the logic of switchChartDataType, which other callers rely on. I still need to check that switchChartDataType copes with hisDataType being null on entry and sets it again when done.

The guide panel lifecycle has two gaps. First, selectedCanvasPanel can still point to a GuidesPanel that has already been destroyed and taken out of guidesPanelList. delSelectedGuidesPanel then calls destroy and remove on it a second time, and the check near the end of the file that looks at wrtcCom and selectedCanvasPanel returns true for it. Both places should also require guidesPanelList.contains(selectedCanvasPanel). Clearing the selection wherever a panel is removed would be another fix, but there are several removal paths, so checking membership where it matters is more robust. Second, the removal path already detaches the container's unit-change listener from panel.canvas. It does not undo the reverse registration, so the container keeps calling the dead canvas. I will also call removeHistoryDataUnitChangeListener with panel.canvas.getHistoryDataUnitChangeListener(). I need to confirm that the getter returns the same instance that was registered, otherwise the removal will not match.

Tests should cover these points. The two boolean methods return true on their success path. Refreshing with an unchanged data type still rebuilds the charts. Deleting a guide panel and then deleting the selection again does nothing. The deletable check is false for a removed panel. After removal, a unit change no longer reaches the removed canvas.